The PDF reader class is harder to read than it should be. The search task field and its construction spell out the fully qualified mupdf class name instead of importing it. The page-change override names its parameter as if it were a screen height, though it is really the page index that listeners receive as a 1-based page. The single-tap handler uses a meaningless parameter name, and the double-tap return uses an awkward negated null check. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The class already imports ReaderView and SearchTaskResult from the mupdf viewer package, but SearchTask is written out in full both on the searchTask field and where search() lazily builds the anonymous subclass that overrides onTextFound. I'm adding an import for SearchTask and using the short name in both places. That is more consistent with the other imports than keeping the full path. The class is only built on the first search and then reused with the core it was given, and none of that changes.

The misleading name matters most in onMoveToChild. The parameter is called screenHeight, yet the method passes it to super.onMoveToChild and then calls each OnPageChangedListener with the value plus one as a 1-based page. The nearby comment says the slider subtracts one again to get its position. Plainly it is a child or page index, not a height, so I'm renaming it to index. Only the name changes; the +1 and the call to super stay as they are. In the same spirit, arg0 in onSingleTapUp becomes e, which is the usual name for a gesture callback's MotionEvent, and that handler still returns false.

In the double-tap handler, !(link == null) becomes link != null. The short-circuit order stays the same: the link is checked first, then tapListener for null, then onLinkDoubleTap. So the listener is still only asked about a real link, and a missing listener still gives false. Since all of this is renaming and rewriting equivalent expressions, the existing behaviour is what a test should pin down. A page change to index n should notify listeners with n + 1. A double tap off any link, or with no tap listener set, should return false. A double tap on a link should return whatever the listener returns. Repeated searches should reuse the same search task.